The video fragment still imports the old shared classes. It uses the main activity and login activity from the generic packages, `SmartApplication` and `SmartContent` from the common package, and `DateUtil`, `DeviceUtil` and `StringUtil` from the old utils package. Those classes are being consolidated. App-specific pieces move under the songpan app and activity packages, and generic helpers move into a shared core tools package. Once the old locations are gone, the fragment will not compile. It needs to build against the new layout and behave exactly as before: the same 16:9 player sizing, the same login check before upload, and the same uploader id.

Today `VideoFragment` pulls in `MainActivity` and `UserLoginActivity` from generic packages. It gets the application singleton from `com.smart.common.SmartApplication` and the constants from `com.smart.common.SmartContent`. Its date, screen-size and string helpers come from `com.smart.utils`. In the view setup it sizes the tab scroll indicator to a fifth of the screen width through `DeviceUtil.getScreenWidth`. It gives the player area a 16:9 height with `getScreenWidth(...) * 9 / 16`. In the upload path it checks `SmartApplication.getInstance().getCurrentUser()` for null, and if so it toasts "登录后才能上传" and opens the login screen. Otherwise it reads the user's uid into the `UploadParam`.

The project is being reorganised. App-specific classes move under `com.smart.songpan.activity` and `com.smart.songpan.app`, where the application class is now `MyApplication`. Reusable helpers move into `com.smart.core.tools`, and the screen-width helper there is named `DisplayUtil`. The other fragments are getting the same treatment: the vote, my and comment-list fragments all switch to `MyApplication` and the core `ToastHelper`, with `DisplayUtil` in the vote fragment and the core `StringUtil` in the other two. So this file has to follow, or the build breaks.

The least risky approach is a straight rename at each use site. I change the imports, replace `DeviceUtil.getScreenWidth` with `DisplayUtil.getScreenWidth`, and replace `SmartApplication.getInstance()` with `MyApplication.getInstance()`. I could add a forwarding shim in the old packages so nothing else has to move. That would leave two application classes and two sets of helpers drifting apart, though, and the other fragments are already being moved directly. Consistency wins. I leave `ConnectionUtil`, `HttpUploadFile`, `OkHttpClientManager` and the upload types where they are, because they are not part of this move.

Edge cases are about behaviour preservation. I am assuming `DisplayUtil.getScreenWidth(Context)` has the same signature and returns the same pixel width as the old helper. If it returned dp, or excluded decorations differently, the 16:9 player height and the tab indicator width would silently change. I need to check that. The same goes for `MyApplication.getCurrentUser()`: it must return null for a logged-out user exactly as before, or the upload guard breaks. The new `DateUtil` and `StringUtil` probably expose the same static methods this file calls, but I should compile to confirm. `SmartContent` under the app package should keep the same constant names.

A test should pin down the following. On a known screen width, the player view's height equals width * 9 / 16 using integer division, and the scroll indicator is width / 5. With no current user, triggering upload shows the login toast and starts `UserLoginActivity` from its new package. With a logged-in user, the `UploadParam` carries that user's uid. Beyond that, a full project build confirms that no references to the old packages remain.